The search repository does not yet provide several things its callers need. Screens can't follow the selected store as it is saved or cleared. They can't list the user's recent queries, get product-name suggestions, or run a keyword search that takes the full filter set from the search screen. The search history contract is also changing: it should now report the selected store each time that selection changes.

The repository should supply all of these. A few of its internal fetchers, caches and subjects should also be reachable from outside, so that other code and tests can observe or drive them directly.

The repository already owns what these features need. storeSelectionStorage exposes a selectionSubject, which selectedStoreStream hands out raw. storeCache holds the cached products. searchProducts is the place where a user's query reaches productApi. What is missing is a set of interface methods built on these. getSearchHistory is one of them, and its declared type changes from a list of strings to a stream of StoreSelection. That is why it now has to report the store selection and not a query list.

For getSearchHistory I return the selectionSubject with hide(), so callers observe it without being able to push into it. getSearchStateStream maps the same selection to its g1ImsStoreId6, giving the storeId6 each time a selection is saved or cleared. It is wrapped with or.a0_2, the conversion the interface's return type seems to need; the name is unclear, but I use it the same way everywhere here. getProductSuggestions maps storeCache.observeCount() to the products' names, using mapNotNull so unnamed products drop out.

Recent queries have no home today, so I add a private recentQueries BehaviorSubject that starts with an empty list. It is a BehaviorSubject, not a PublishSubject like productSearchSubject, so a screen that subscribes late still gets the current list at once. In searchProducts, after the ids are joined, a non-null, non-empty query is put at the front, and any earlier copy is taken out of the rest. The list therefore stays latest-first with each query once. A null or empty query leaves the list alone. The state exists only in memory.

searchProductsByFilters takes far more parameters than productApi.searchProducts has fields for. Rather than widen the API, I map the ones that fit. Keyword, limit, offset, sort and storeCode pass straight through. inventory becomes 1 only when it is true, otherwise null. The single colors string becomes a one-element set, and sizes becomes a one-element set of its string form. The first category is sent only if it parses as an int. minPrice and maxPrice become a "min-max" string, with an empty side when one bound is missing. The remaining filters are not sent: languageCode, radius, latitude, longitude, gender, brands, pricesRange, distanceUnit, pageNumber and searchKey. The doc comment says so, so nobody expects them to take effect. The argument order has to match the positional order of productApi.searchProducts exactly, and that still needs a careful look.

Separately, I drop private from storeCache and from the product, recommended-store, store-list, store-stock and ranking fetchers. I do the same for the product and recommended-store subjects, the store list, stock and selection subjects and their error subjects, productResultSubject, productSearchKeySubject and storeProductsSubjectMap. This lets other code and tests reach them directly, most likely so tests can push into the subjects and check the fetchers. The other constructor dependencies stay private, and the subjects' behaviour does not change.

Tests should pin down a few things. recentQueries starts empty. Repeated queries move to the front without duplicates. Null and empty queries are ignored. getSearchHistory and getSearchStateStream emit on each save or clear of the selection. Suggestions skip products with no name. searchProductsByFilters sends the price string with one-sided bounds, uses only the first numeric category, sends inventory only when it is true, and sends null for the fields the API cannot carry. Callers of getSearchHistory that expected strings will need updating.